The KDoc comments in the profile test class refer to "Jobs 65–67" and begin each test's description with "Job 65:", "Job 66:" or "Job 67:". These numbers mean nothing to someone reading the tests. They point to some outside plan that the code does not explain, and they will go stale as work moves on. The comments should describe what each test checks in plain words, with no job numbering. That keeps the tests readable on their own and means nobody has to chase references that no longer lead anywhere.

The class comment on ProfileJobsTest says it covers "Jobs 65–67" and then lists the areas: the profile's personal tab, its security tab and the change of e-mail. Each test's doc comment opens with a job label and then gives a plain sentence about the behaviour. personalTabSavesTheEditedProfile, personalTabShowsAShortEmail, personalTabUploadsThePickedPicture and learningTabSavesTheProgramsSettings carry "Job 65:". securityTabChangesThePassword and securityTabSetsTheSecurityQuestion carry "Job 66:". emailChangesAfterTheSecurityAnswer, phoneNumberChangesAfterTheTextedCode and wrongTextedCodeStaysToBeCorrected carry "Job 67:". The descriptive part after each label is already good and stands on its own.

The trouble is that the job numbers are an outside index, probably some work-planning list, and nothing in the file defines it. A reader gains nothing from "Job 66" that the sentence after it does not already say. If that plan changes or gets renumbered, the labels become misleading.

My fix is to strip the label and keep each sentence, with its first word capitalised so it still reads as a proper sentence. For the class comment I drop "Jobs 65–67:" and keep the description of the three areas. I thought about replacing the numbers with links or some other tag, but there is nothing stable to link to, and the sentences already say what matters. I also thought about renaming the class, since "Jobs" lingers in ProfileJobsTest. That is a larger, riskier edit because other code or test configuration might refer to the name, so I leave it alone and keep this to comments. Whether the class name should follow can be decided separately after checking where it is used.

Only text inside doc comments changes. The test bodies, annotations, imports and the ProfileScreen base class are untouched, so behaviour stays the same. Two things need care: keeping the wording otherwise identical, and keeping the capitalisation right. "the personal tab…" becomes "The personal tab…", "a learner…" becomes "A learner…", and so on.

No other file needs to change for this. It would still be worth a quick search of the project for other "Job NN:" comments so the style stays consistent, but that is a follow-up and not part of this edit.

No new test is needed, since nothing executable changes. The existing tests should still compile and pass exactly as before, and that is the only check this edit calls for.